The click handler on the login screen declares variables at the top (a platform name and an intent) that each branch only sets once and then passes straight on. This adds noise and makes the switch harder to read. The goal is to tidy the handler so each branch shows plainly which screen it opens or which third-party platform it authorizes, with no change in behaviour.

Today `onViewClicked` declares `platformName` and `intent` before the switch. The register and reset-password branches assign a new `Intent` to `intent` and then pass it to `startActivityWithAnim`. The WeChat, QQ and Weibo branches assign `Wechat.NAME`, `QQ.NAME` or `SinaWeibo.NAME` to `platformName` and then call `authorizeThirdParty`. Neither variable is reused across branches or read after it is passed on, so they only add a layer of indirection. I'll inline them: build the `Intent` right inside the `startActivityWithAnim` call, pass the platform constant straight to `authorizeThirdParty`, and drop both declarations.

I'll keep `account` and `passw` declared at the top because the login branch still uses them, and I'll leave that branch alone. Moving everything into braced per-case blocks would be a larger reshuffle for no gain. Each call gets the same arguments in the same order as before, so there is nothing new to test. A quick manual check that register, forgot-password and the three social buttons still do what they did is enough.